The layers sheet reflects only the filter setup (mode, layer, filter, query, options). It doesn't show which map layers are visible, which are still loading and which can be picked, and it ignores whether the sheet is open. The list should reflect the map's actual layer state and sheet state.

In the factory's default branch I cast the segue to LayerFilterState and build a LayersViewModel from the selection plus mode, layer, filter, query and options. I then call clearSelected so the holder lets go of the selection once the view model owns it. That set of inputs has no idea which layers are on the map, which are still loading, or which the user may select. So the sheet can't show pending layers or a loading state. I keep getSelected as the first argument and keep the clearSelected call after construction. The filter-centric arguments give way to visibleLayers, pendingLayers, selectableLayers, isLoading and the sheet's expansion state.

The view model probably wants a collapsed flag, so I pass the negation of expanded rather than renaming the state field. That inversion is easy to get backwards. LayersViewModel's constructor, LayerFilterState's fields and LayersFragment (which now reads load status and bottom-sheet behaviour) have to change in step. I'd still check that layers which fail to load leave the pending list. A test should pin down four things: each state field reaches the matching constructor parameter, the collapsed value is the inverse of expanded, the selection is passed before it is cleared, and it is cleared afterwards.